The list adapter shows a short confirmation toast whenever the user adds an item, tries to add one that is already on the list, brings back a crossed-off or pantry item, renames an item, moves one item to the pantry, or moves everything at once. Each of these builds the toast, stores it in a one-off local (toast1, toast2, toast3, toast4, some names reused in different places) and shows it on the next line. That clutters already dense handlers. I'd like each toast written as a single statement, with the same messages, the same short duration and the same timing as today.

Right now every user-facing confirmation in this adapter follows the same two-step pattern. It calls Toast.makeText with clasemi, a message and Toast.LENGTH_SHORT, assigns the result to a local, then calls show() on it. The messages are jv_moveall in the move-all dialog before dialog1.dismiss(), jv_add plus the item name after a new insert, and jv_exist for an item that is already type 1. Types 2 and 3 get ListaItem2.jv_movelist before the UPDATE that sets type = 1. A rename gets jv_modifieditem, and a single move to the pantry gets jv_movepan before the UPDATE that sets type = 3. None of these locals is used again after show(), so the names only add noise.

The naming is also muddled. toast2 is declared both in the dialog callback and in case 1 of the switch. toast3 appears in the case that case 3 falls through into and again in the rename handler. Inside the switch, a local declared in one case stays in scope for the cases that follow. It works because the names differ there, but anyone adding a case has to keep those names in mind. Dropping the locals removes that concern entirely.

The fix is to chain show() directly onto Toast.makeText, so each toast becomes one statement. I'm choosing this over a small helper method. The calls all pass the same context and duration, but each one is a single expression, and a helper would be yet another name to learn for no real gain. Chaining is also the usual idiom for fire-and-forget toasts. The same tidy-up fits what I'm doing elsewhere: the newInstance methods in ListaItem2 and ListaItem3 can return the new fragment directly, the share query in ListaItem3 can go straight into rawQuery, and the FileInputStream in Liston's export can be initialised where it is declared.

The point to be careful about is ordering. Each toast must stay at the same place relative to the surrounding work. In the move-all dialog it still comes after the pantry adapter is rebuilt and before dialog1.dismiss(). For types 2 and 3 it still comes before the type = 1 update and the list reload. For the pantry move it still comes before the type = 3 update. The message strings and the concatenation with spaces stay exactly as they are, and so does the case 3 fall-through into case 2.

There is no logic to unit test here, so the check is behavioural. Each path should still show exactly one short toast with the same text. That covers adding a new item, adding an existing type 1 item, re-adding a crossed-off or pantry item, renaming, moving one item to the pantry and moving all. The database state after each action should also match what it was before.